Two query-building paths in AolaiService fail. Asking for field aliases with no language produces column names like NAME_null. Filtering with a plain "{age}" key, which has no operator after the brace, fails instead of matching equality. Both should work and be covered by tests.

The condition builder splits each "{field}op" fragment on the closing brace with String.split. When nothing follows the brace, Java drops the trailing empty string. That leaves key with one element, so reading key[1] fails for a bare "{age}" key. Keeping trailing empties with a -1 limit gives an empty operator string. isValidExpr then probably treats that as equality, but I should confirm it accepts "". In the alias builder, i18n columns that are neither date-formatted nor cast to CHAR get "_" + lang appended whenever the dto marks the key with "!i", even when lang is null. Guarding on lang != null keeps the base column name, which seems better than inventing a default language.

In AolaiServiceTest I want two pins next to the existing checks. getFieldAlias(metas, null) should contain "NAME as 'name'". count on TTEST with map("{age}", 30) should return exactly 1, beside the existing "{age}>" case that returns 2.